In the bag, a coupon that has been applied cannot be removed: the coupon's remove action does not take it out of the cart. Shoppers who apply the wrong discount code, or one they no longer want, need that action to drop the coupon from their cart.

DelegatesLambda dispatches on `kind`, casting `target` and `arg` per branch. Kinds 5 and above, plus a branch that builds `text`, already exist, but nothing handles kind 4. The coupon removal callback from the cart screen therefore probably reaches no branch, and the tap does nothing. The fix is to add a kind 4 branch. It casts `target` to CartFragment and `arg` to Cart.Coupon, then calls `fragment.presenter.removeCoupons(coupon)` and returns Unit, the way the other side-effect branches do. I route through the fragment's presenter rather than holding a presenter as target. The cart adapter's coupon row probably only knows the fragment, and the presenter already owns the cart mutations.

I still need to confirm that CartPresenter has a `removeCoupons` accepting a single Cart.Coupon. I also need to check that whoever constructs the lambda passes kind 4 with the fragment as target. Coupons now carry discount data from the repository, so removal should match the coupon's code. A test should tap remove on a coupon and verify that `removeCoupons` receives that exact coupon and that the cart reloads without it.